When a user pays for hot (爆品) goods with buyType "1", the order page and the payment confirmation dialog take the whole goods total out of the user's 爆品金 and ask for no cash. Instead, 爆品金 should cover only the amount the goods' hot row states per piece, with cash paying the rest. That way the balance is not drained beyond what the shop offers.

Today the checkout test expects the PayTipsDialog to show ¥37.00 in tvReallyPaidExplosiveGold and ¥0.00 in tvActuallyPaidPrice. That means the 500.00 balance at shop 101 pays all of 2 × 18.50, so the order page probably caps the hot deduction at the lesser of the balance and the goods total. The fix is to cap it at what the hot row states per piece, times the quantity. Here that is 3.00 × 2 = 6.00, which leaves 31.00 in cash with the rider still free. A large balance must not mean the balance pays everything. The goods detail flow has to agree with this: 爆品金抵扣 2.00 a piece gives ¥4.00 off, and the user's balance drops from 500.00 to 496.00 only after payment.

One edge case still needs care. Exchange goods whose row states the full price should still be paid entirely from 爆品金, with no cash. The test should pin both dialog figures, ¥6.00 and ¥31.00. It should also keep checking that no order exists and no activity starts until the user confirms.